On the appointment-request list, the per-second countdown only ticks for the rows that came back in the most recent response. After paging ("load more"), the rows from earlier pages stop counting down and their remaining time freezes. In addition, when a load-more request fails or the server returns an error code, the page counter stays advanced, so the next load-more skips a page of results. Every visible row should count down, and a failed page load should be retried from the same page.

Right now the handler's handleMessage iterates yuYueTeacherListBean.list, and that is only the list from the latest response. When a load-more appends its rows to the adapter, the earlier rows are no longer walked, so their shengYuMiaoShu values stop decreasing. The real source of truth for what the user sees is the adapter's data, so I'll walk commonRyAdapter.getDatas() instead, keeping the null check on it. That also removes the dependency on yuYueTeacherListBean having been assigned before the first tick. Each successful load still clears pending messages with removeCallbacksAndMessages(null) before sending the first tick, so there is one loop over the whole set and not one loop per page.

The paging problem: pageNum is probably incremented before a load-more request goes out, and neither the non-"1" branch nor onFail undoes that. I'll decrement pageNum in both places when isLoadMore is true, before completeRefreshOrLoad(). A refresh doesn't need this, since it resets the page itself. I'll also guard the handler calls with a null check, which is cheap defensive code in case the handler has been released when the callback arrives.

A test should load two pages and check that rows from the first page keep decreasing after the second page arrives. It should check that a load-more that fails, or returns a non-"1" code, then retries the same page number. It should also check that negative values stay unchanged and that repeated loads never speed up the countdown.